In the Shenyu data cache sandbox module, the loop that copies group values onto returned upstreams stores each looked-up value in a variable named `eve`. The name says nothing about what the value is and makes the isolation logic harder to read. The variable should be renamed so its purpose is obvious.

After the advice returns a list of upstreams, the code walks each one. It reflectively calls `getUrl` and looks that URL up in `divideUpstreamMap`. If it finds a value, it calls `setGroup` with it and logs "[shenYu_isolation] setGroup value:{}". The looked-up object is held in a local called `eve`. The name is unclear, while its use is as the argument to `setGroup` and in the log. Naming it `group` matches both the setter and the log text, so a reader sees right away that the map goes from URL to group.

This is a rename only. The null check, the reflective calls, the log message and the loop all stay as they are, and nothing outside this block refers to the local, so nothing else needs to change. Behaviour is unchanged. The existing tests, if any, should still pass: a mapped URL gets its group set and logged, and an unmapped URL is left alone.